The adapter behind the privacy and notification settings screen is called SettingsAdapter2, and the interest picker's adapter is InterestAdapter2. The "2" suffix says nothing about what either class is for. I'd like them given descriptive names so readers can tell which screen each one serves, with no change in behaviour.

PrivacySettingsActivity builds settingsList according to type and hands both, plus the coordinatorLayout, to SettingsAdapter2. That adapter shows a three-way status label and icon when activityType is "is_privacy", and an on/off switch otherwise. Its static updateStatus sends the new status to the privacy or notification endpoint. The name suggests a second version of some generic settings adapter, which hides that it belongs to this screen. I'm renaming it PrivacySettingsAdapter. It still serves the notification mode, but it is only ever created from this activity. InterestAdapter2 becomes SelectInterestAdapter after its activity, for the same reason.

This is a pure rename, so constructor signatures and argument order stay as they are. Several helper classes hold a typed reference or call updateStatus statically: SnackbarResponseCallback, PrivacyDialogClickListener, TypeChoiceListener, TypeConfirmListener and InterestCheckListener. Each needs its field and constructor types updated. SelectInterestActivity builds its adapter in two places and both need the new name. Remaining references probably need a project-wide search. Since behaviour is unchanged, a compile plus a quick check that both screens still load and send status updates should cover it.